The multi-prestazione package screen's view model no longer builds against the current prestazione use case, the domain and UI models, and the navigation manager. Their names now follow the Italian naming used across the feature, and the next-step lookup may return nothing. The view model should call the current APIs and still behave exactly as it does today: same structure search, same choice of matching prestazione, same rule that the first selected prestazione cannot be toggled. This unblocks the build with no change for the user.

Today the view model calls prestazioneUseCase.searchStructureWithFilter. It builds a RicercaStrutturaDomainModel from the sede's network code, struttura code, the sede's `codice` and the prestazione's denomination. From the result it takes the first structure whose prestazioneList is non-empty. It builds UI items with an isEnabled flag, and it overrides getNextStep with a non-null NavDirections. The use case, the structure model and the item model have been renamed. The related view models now call cercaCapitoloPrestazione and verify, and read codiceSede from sedeStruttura, so the same alignment is needed here. That means ricercaStrutturaConFiltro, the prestazioni list on each structure, abilitata on the item, and codiceSede as the third argument. I still need to confirm that `codice` and `codiceSede` are the same value and not two different fields.

I am renaming only, not restructuring. The coroutineScope, the onLeft handling, and the existing gaps stay as they are: only HandledGenericI18NErrorMessage becomes a failure, and only the first structure with prestazioni is used. Any cleanup of those would be a separate change. For navigation, navManager.getNextStep() now probably returns NavDirections?. SceltaPrestazioneOdontoiatricaViewModel already declares getNextStep without an override and widens its return type, so I do the same here. The fragment that calls getNextStep will then need to handle null, and I still need to check that.

A test should pin down the values that go into the search request. It should check that an item is matched by denomination without regard to case, and that NoPrestazioniFailure is sent only when no structure has prestazioni. It should check that abilitata is false for the first selected prestazione, and that getNextStep passes a null from the nav manager straight through.